The fines cache cleaner cannot yet find out which fines and orders are stored on the device, and it cannot delete them through the database's current DAOs. It should be able to list the locally stored fine and order ids and clear exactly those, so stale fine data does not linger.

The cleaner wraps a Database and carries Params with sets of fine and order ids, but it needs two database-level operations it has no support for. The first reads the ids of every locally stored fine and order. The second deletes a given set of them. I am adding both as private extension functions on Database in this file, because only the cleaner needs them and adding new DAO methods would be wider than necessary. I use the accessors that the neighbouring code also uses, getFineDao and getPassportDao. Fines come from observeAllFines, which is a flow, so I take first() to get a one-time snapshot. That needs the flow import. Orders come from loadOrders.

On deletion, the fine DAO's processInChunks and the passport DAO's sendInBatches are meant to delete in chunks of 900, which probably keeps each statement under SQLite's bound-parameter limit. Their names are unclear, so I still need to confirm that both really delete rows. A test should check that the ids returned match what is stored, that both stores are empty after clearing, that more than 900 ids are handled, and that empty lists do not fail.